The initial SNMP pass on a discovered host verifies a credential and then walks its ifTable, ifXTable and ipAddrTable into the host's node. It never asks whether the host forwards IP traffic, so nodes that are routers go unmarked and discovery can't tell them from ordinary hosts. After the address table is read, the processor should also query the host's ipForwarding value with the same credential and mark the node as a router when forwarding is enabled. The tables read today should still be read, and hosts that answer no credential should still continue without SNMP data.

Today the processor is a small state machine. The credential states send a GET of the system group. Once a credential works, the host moves through STATE_IF_TABLE, STATE_IFX_TABLE and STATE_IP_ADDR_TABLE. `checkForTable` treats every state at or above STATE_IF_TABLE as a table walk. The transition logic moves IF_TABLE to IFX_TABLE and IFX_TABLE to IP_ADDR_TABLE. STATE_IP_ADDR_TABLE has no successor, so the table walk ends the SNMP work and the ipForwarding scalar is never read.

I'll add one more state after the address table, STATE_IP_FORWARDING, numbered 23 so it sorts after the table states. The transition code gets a case that moves STATE_IP_ADDR_TABLE to the new state. One alternative is to piggyback ipForwarding on the system-group GET, which would avoid a round trip. But that GET is the credential probe, the node isn't the focus there, and it would mix router detection into credential verification. A separate single-varbind GET with the verified credential keeps each step doing one thing and reuses the existing `useCredential` path.

Because the new state is numerically above STATE_IF_TABLE, `checkForTable` would wrongly treat it as a table walk. So the check must exclude STATE_IP_FORWARDING explicitly. In PDU setup it gets its own case: a plain GET, the credential applied, and `ipFwd_b` added as the only variable. In response handling I read `ipFwd_b` as an int. RFC 1213 defines forwarding(1) and notForwarding(2), so only 1 sets `node.isRouter(true)`. The case returns false so nothing is requested after it. A host that answers with noSuchObject or a non-1 value simply stays a non-router. I also need to confirm that the transition method has no case for the new state and falls through to false, which ends processing. The error and timeout handling on this GET still needs a look, because a failure there shouldn't undo the table data already stored.

A test should drive a host through the full sequence and assert four things. After the address table, the next request is a GET carrying only ipForwarding, not a table walk. A reply of 1 marks the node as a router. A reply of 2 leaves it unmarked. Processing ends after that reply.